When a page request for wall posts fails, the main posts list keeps showing its loading state indefinitely, because only a final successful page replacement ends loading. A failed request should end loading and leave the list in an error state, so users aren't stuck watching a spinner.

Right now the wall-posts flow calls postsListManager.startLoading() before the gathering run, and the comment says only the final replaceWithPage ends it. Inside subscribeToPosts, onError only calls reportError, which pushes the failure to errorSubject. Nothing on the main list manager ever leaves the loading state on failure, so the UI hangs in loading. The fix belongs in subscribeToPosts's onError. It should call postsListManager.showError(null, null, it) before reportError, so the list shows an error state and errorSubject still receives the failure as before. I'm passing null for the first two arguments and need to check that showError accepts that.

Doing this in the shared onError means every caller of subscribeToPosts gets the same behaviour, including the paths that use the separate wallPostsManager. That still needs a look: a next-page failure would now put the main list into error even when earlier pages loaded fine. I'll update the comment at startLoading and the doc on subscribeToPosts to match. A test should make getWallPosts fail and assert that the main list ends in an error state rather than loading, and that errorSubject still emits.